Tapping the clear mark at the right end of the source and destination fields on the train search screen often does nothing. This is worst when the field sits in a padded or indented column, because the tap misses the area that clears the text. The same tap also misbehaves on the other form screens. A tap on the mark should always empty the field, wherever the field sits in the layout.

Each touch listener decides whether a press hit the right compound drawable. It compares the event's x against the field's getRight() minus the drawable's width. getRight() is measured in the parent's coordinates, so it includes the field's left offset. The source field uses getX(), which is relative to the view. The destination field uses getRawX(), which is relative to the screen. Neither is in the same frame as getRight() once the field is not flush with the left edge of its parent. With getX() the threshold sits too far right and a tap on the icon can fall short. With getRawX() the result depends on where the whole window sits.

I'll compare view-local getX() against getWidth() minus the drawable width, so both sides use the field's own frame. Switching to getRawX() with screen offsets would also work, but it adds bookkeeping for no gain. The same mismatch exists in the fare, seat, platform, coach, PNR, timetable and route screens, so they all get the same change. The threshold still ignores right padding, which is acceptable for a hit test. A test should cover every field. It should dispatch a window-coordinate tap at the middle of the drawable, inset by the field's right padding, and assert that the text is empty.